Several helper methods on App_MyLocationBaidu have names that describe one caller's situation instead of what they actually do. In the map touch handling, the call that puts the bus-info popup on the map is named as if it fills in bus information, while the caller sets the text itself. The helpers should be named for their real behaviour so the touch, search and location code reads honestly, with nothing changing at runtime.

In MapTouchListener, three branches follow the same steps. They look up the route TextView inside owner.busInfoView, set its text (the share-location prompt or the end-location prompt), and then call App_MyLocationBaidu.updateBusInfo with the owner, busInfoView and App_MyLocationBaidu.targetPoint. The caller has already supplied the content, so the helper probably does nothing with bus data and only places the given view at the given point on the map. The name updateBusInfo hides that. It also makes the helper look tied to bus routes, when it is really a general way to show a view at a point.

I am renaming it so the name describes placing a view at a point, and I am keeping the same arguments so the behaviour stays exactly as it is. I am not adding a second name that forwards to the first, because two names for one operation would cause the same confusion again. The same cleanup covers other call sites. The route-error and pick-hint helpers become names based on toasts, the swap call becomes a static node-setting helper, and the location callback gets a name about readiness. I still need to search the project for any remaining references to the old names. A test should confirm that in all three touch branches the popup shows at targetPoint with the expected prompt text, and that the first branch still sets navigating to false.